The connection state machine in JoyrideService can currently be advanced by any class in its package calling its event handler directly: the hardware broadcast receiver, the timeout task and the protocol callback listener. All lifecycle events should reach the service through one controlled entry point instead.

Right now HwBroadcastReceiver calls service.handleEvent itself. The HwDisconnected action becomes ON_HW_DETACHED, and HwConnected becomes ON_DCP_SWITCH, through two independent checks. ServiceTimeoutTask and ServiceEventListener do the same with ON_TIMEOUT_EXPIRED, ON_CONNECTION_COMPLETE and ON_DCP_READY. Because handleEvent is package-private, nothing stops a caller from reaching into the state machine however it likes. I want a single path that all events go through, so it can be reasoned about and extended in one place.

My plan is to make handleEvent private and add a static dispatchEvent(service, event) on JoyrideService that every caller uses. I could just leave a comment on the instance method, but making it private lets the compiler enforce the rule: any remaining direct caller in the package fails to build, and that shows me everywhere else that needs converting.

The mapping stays as it is. The attach action still maps to ON_DCP_SWITCH, and the fall-through after PROTOCOL_DCP_READY in the listener is untouched. A test should pin that each broadcast action, the timeout and each protocol callback still deliver exactly the same event, and that an unrelated action delivers none.